The broker HTTP job that our wallet, ticket, fee and ETA callers depend on is named `TypedBrokerHttpJob2`. The name says nothing about what the job does, and the "2" suffix makes readers guess how it differs from the other broker jobs. Every caller, starting with the wallet-id lookup, should use a name that says what the job is, so the broker layer is easier to read and maintain. Behaviour must not change.

Today `GetWalletIdUseCase` holds a `TypedBrokerHttpJob2` and calls it with "wallet/id" and an empty map. It returns a failure result when the reply failed, and otherwise reads "walletId" from the JSON. Other classes inject the same job: `SyncTicketsJobExecutor`, `CalculateFeeClient`, `TicketJobs` and `ETAHttpJobs`. The problem is only the name. A numeric suffix hides the fact that this is the authenticated, typed broker job. I am renaming the type to `AuthenticatedTypedBrokerHttpJob`. I am not keeping the old class as a subclass or alias, because two names for one job would bring back the confusion this work removes.

The rename has to reach the class itself, every import, field and constructor parameter, and whatever wiring builds these objects. That is probably a dependency container or factory I still need to check. I will also rename the fields and parameters to match the type, so no stale `typedBrokerHttpJob2` identifiers remain. The endpoint strings, the request bodies and the JSONException handling all stay as they are. Existing tests that mock the job need the new type. A test for `GetWalletIdUseCase` should still pin down three things: the call goes to "wallet/id" with an empty body, a successful reply yields its "walletId", and a failed reply passes its failure through with a null success.